The presenters reach their host activity and view through numbered accessors such as getActivity2(), getView1(), getView2() and getView15(). Which number a class uses seems arbitrary, and it differs from one presenter to the next. That makes the presenter code hard to read, easy to get wrong when copying between classes, and confusing for anyone new to the base presenter API. The wanted outcome is that every presenter, including CloudLockDetailPresenter, reaches its activity and view through a single plainly named pair of accessors, getActivity() and getView(). Loading, lifecycle binding and display behaviour must stay exactly as they are.

CloudLockDetailPresenter reads the "activityId" extra through getActivity2().getIntent() and loads only when the id is above 0. It binds each Rx chain to the lifecycle with applyIoToMainWithLifecycle(getView15()) and pushes results through getView15(): showActivity, showRatio (1.0 when the currencies are equal, otherwise the computed ratio when the second close is non-zero) and showDetail. The logic is fine. The only problem is the accessor names. The numeric suffix says nothing about what comes back, and sibling presenters use getView1, getView2 or getView15 for the same idea.

I am switching everything to getActivity() and getView(), since those are the obvious names and the other presenters in this set move to them too. I could keep the numbered methods and add aliases, but then two names would exist for the same thing and the confusion would stay. A rename across all callers is cleaner. I need to check how ActivityPresenter and BaseFragmentPresenter declare these accessors. getView() has to return the typed view so that calls like showRatio and getRecyclerView still compile without casts. In the fragment presenter, getActivity() also must not clash with anything the base already inherits. That needs a look before I touch the other classes.

This class contains only mechanical substitution: getActivity2 becomes getActivity and getView15 becomes getView, at every call site, including inside lambdas and the generic compose calls. Nothing about branches, thresholds or the order of calls changes. The check that skips loading when activityId is 0 or missing stays. So does the guard against a zero close value, and the rule that detail content is requested only when contentId is non-zero. Every presenter that used the numbered names has to move in the same sweep, or the build breaks once the old names go away.

No behaviour is meant to change, so the useful tests are regressions. With the presenter attached to a fake view, a positive activityId should still lead to showActivity. Equal currencies should give showRatio(1.0). Differing currencies with a zero second close should give no showRatio call. The lifecycle transformer should still receive the same view instance that the presenter was attached with.